The world map misbehaves in several ways. Icons and labels end up in the wrong places relative to the drawn map tiles. Flashing highlights can index outside the tile grid. Clicking or hovering over map elements often finds nothing, or finds the wrong element. The dots in the overview are drawn in a nonsensical colour and alpha. Every routine that walks the visible tile range or converts a tile's base coordinates to screen space should agree with the one that draws the cached tile sprites, so that drawing, icon layout and mouse picking line up.

Every field on range, the tiles and this object is read through a fixed multiplier: range.plane, range.flags, range.minX, range.minY, baseX, baseY, originX and originY. The routine that draws cached sprites is consistent in its inner screen-position expression: baseY at -915954240, "+ 64" and "/ 64". The same routine's final loop uses other factors (-1427183217, -1627302389, -1100211403, 292439913), and its worldX and worldY use factors (1214048635, -1057573639) that differ from the -298264483 and -1353518203 used elsewhere. The rest of the class uses a consistent set: 1721050557 for plane, 437187605 for flags, 1539762259 for minY and 1201232349 for minX. Several call sites stray from that set. They use factors like 1864772828, -566994701 or 1131804313, divisors such as 1733452489 and -1372532011 in place of 64, and offsets like -1313841870 where every correct site has +64.

Each wrong factor turns a sensible value into an arbitrary integer. In the loop bounds this means the loops can run off the edge of this.tiles, or skip tiles entirely. In the layout and objectsAt calls the computed screen origin of a region stops matching where drawCachedSprite puts it. That explains icons landing in the wrong place and picking missing its targets. Why the multipliers exist at all is unclear to me. What matters is that each field has one factor and every read must use it.

I plan to make every read of a given field use the same factor as the reads that already behave correctly. The same goes for the region-to-screen expression. The drawCachedSprite path is the reference for that expression, so the layoutAllChecked calls and both objectsAt callers should produce the identical expression. The alternative of normalising in the other direction makes no sense. The values most sites already share are the ones the drawing path depends on.

The constructor needs the same treatment on the write side. height is stored with 1974702760, and that probably does not pair with the -857120647 the overview dot code will use to read it back. I'll switch the store to 1707242048 so the round trip gives back the region count times 64. This still needs a check against the other reads of height. The per-region loop reads definition.width and definition.level with factors I'll align to 827902535 and -255256689. If those come out wrong, column and row index into this.tiles at garbage positions and the constructor itself can throw. The overview dots also read originX, originY and width with stray factors. I'll align those and pass a real colour and alpha, 16776960 and 256, in place of the meaningless negatives.

The edge cases are at the grid boundaries. The outer loops use strict less-than against plane + minY and flags + minX. The cached-sprite path computes lastX and lastY as those sums minus one and loops with less-than-or-equal. Once the factors agree, both forms cover exactly the same cells and stay inside the array computeTileRange describes. The flashing loops write their sum in the other order. That is harmless once the factors match, but it is worth checking that they visit the same cells as the layout loops.

A test should build a map with known low and high region bounds and check that tiles has regionsWide by regionsHigh entries, with each WorldMapRegion at the expected column and row. For a given viewport it should check that the x and y passed to layoutAllChecked, objectsAt and drawCachedSprite agree for every visited tile. It should also check that no loop indexes outside tiles. Finally, it should place an element and confirm that a mouse position over its drawn location returns it from both picking routines.